When I switch the reader to the next news item and change the reading speed before the new item has started speaking, it resumes at the old item's position. For a shorter item it misses the opening or reads nothing. It should start from the new item's first segment.

When ReadNewsService loads a news item, it builds mSpeechSynthesizeBagList from the content and sets mSpeechMaxList. It does not touch mLastUtteranceId, which still holds the utterance the previous item reached. A speed change probably restarts the engine from mLastUtteranceId. If that happens before the new item reports any progress, the old index carries over. For 103, which is shorter than 102, an index like 4 can point past or deep into its segments. I am resetting mLastUtteranceId to "0" right where the new bag list is built, before the engine is rebuilt. That way any later resume falls back to the new item's start. The alternative is to clamp the index against mSpeechMaxList at resume time. That would still start mid-item, which is wrong for a new item.

The test listens to 102 until "4: " has been spoken once. It slows speech with tts.ms_per_char so the next item cannot progress on its own. It then moves on to 103, opens BDTTsDialogStyleOneActivity and taps speed_fast. It asserts that segment "0: 图书馆延长周末开放时间" is spoken exactly once.